Music URIs are still parsed into the old musical-unit type, while the theory package is moving to a chord-based type. The URI parser and the image loader should produce and consume the chord type, so that URI rendering keeps working and draws the same notes as today.

Right now `UnitUriParser.parseUnit` reads the root note from path segment 1, transposes it by the parsed intervals into a note array, and returns `new MusicalUnit((short) i, noteArr)`. `MusicUriLoader.handle` declares its local `unit` as `MusicalUnit` and imports it alongside `Chord`, so it is tied to the old type. Since the theory code is moving to the chord-based type, both ends must change together. Java has no type alias, and keeping `MusicalUnit` alive just for this path would leave two parallel types. The new type takes the same (short, Note[]) arguments, so a type swap is enough and the parsing logic stays as it is.

Besides the parser's return type, its construction call and the loader's import and local, any other place that still names `MusicalUnit`, including the parser's class comment, needs a look. A test should parse a sample URI and check that the short value and transposed notes match what the old type held, and that `handle` still builds the staff drawable without a cast error.